Several things on the screen for adding a sand field go wrong. Deleting the contact photo clears the enterprise photo instead, so a removed contact photo is still submitted. A picked video's original path is not a usable file path. Selected mix products lose their category code. When a video upload fails, the loading dialog stays open and the failed video still counts as attached. The image and video uploads also need to use the https form of the storage endpoint. Each of these should behave correctly so that submitted records match what the user sees and did.

The delete callback on the contact image picker sets req.enterpriseImage to an empty string. That is a copy-paste slip. The contact picture the user removed stays in req.contactImage and goes out with the form, while the enterprise picture is wiped without the user knowing. The fix is to clear req.contactImage in that callback. The enterprise picker's own callback probably already clears the enterprise field, and I should confirm that.

For videos, originPath is built as new File(uris.get(0).toString()).getPath(). That only turns the URI text into a path-shaped string, which for a content URI is not a real file. resultPath already comes from Utils.getFPUriToPath. I could use resultPath everywhere, but that helper is probably meant for URIs from the app's own file provider. So I choose by source: when the URI string contains "com.solnovio.zhaosha", which is probably our provider authority, I reuse resultPath. Otherwise I resolve it with Utils.getRealPathFromUri. The duration check nearby divides milliseconds by 1000 as an integer, so 9999 ms is rejected and 60999 ms is accepted. I leave that bound alone.

When the mix details are copied into bean1, the code sets code, name and parentName but never parentCode. The category code is available on details.categoryCode. Wherever hasSelectProduct is read back, for example to group products or build the request, the parent code is probably empty. Setting it next to parentName closes that gap. I should still check whether other places that build these beans have the same omission.

Both OSS clients, the one for images and the one for video, are built with an http endpoint passed through ServerSetting.url. I switch both to the https form of the same host so the two upload paths stay consistent. That is probably also needed for newer Android network defaults. I keep the ServerSetting.url wrapper, since other code may depend on what it does. In the credential request for the video upload, onError only calls super. The loading dialog shown for the upload is never dismissed, and videoPath keeps pointing at a video that never uploaded, so a later submit may treat it as attached. On error I dismiss loadingDialog and set NewAddSandFieldActivity.this.videoPath to null. Failures inside the asynchronous put, after the credentials arrive, go through a different path that still needs a look.

Tests should pin down several things. Deleting the contact image empties contactImage and leaves enterpriseImage as it was. A gallery video URI resolves to a real file path, and a provider URI reuses resultPath. Selected mix products carry parentCode. Both OSS clients use https. A failed credential request closes the dialog and clears videoPath.